The view-binding classes for the punch and sign screens (student punch dynamic, parent punch home, parent punch history, parent class sign result, the new home fragment and others) fill their fields through helpers named `Utils.b` and `Utils.c`. The names say nothing about what the calls do. They also sit next to a plainly named `Utils.findRequiredView` call. Anyone reading or keeping up these bindings has to guess what each line does.

Every binding should use the descriptive helper names for "find a required view of this type" and "cast an already-found view". Behaviour must stay the same: the same fields, ids, error descriptions and click handling.

In the student punch dynamic binding, the constructor fills each typed field with a call shaped `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. This covers `customTitle`, `refreshLayout`, `scrollView`, `tvDate`, `tvPunchName`, `civPortrait`, `tvBuilder`, `tvActivityInfo`, `tvPunchHistory`, `rlContainer` and `ivSign`. The untyped `emptyView` comes from `Utils.findRequiredView`. The intro row is a special case: it is looked up once with `findRequiredView`, whose description names both the field and the `onViewClicked` method. That view is then passed through `Utils.c` with the `RelativeLayout` type, stored in `rlIntroView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the names. It is unclear what `b` and `c` stand for. Judging by their arguments, `b` does a required lookup plus a typed cast, and `c` only casts a view that is already in hand. The readable name `findRequiredView` on the neighbouring line makes the contrast worse. The `Utils` class the project binds against probably exposes these operations as `findRequiredViewAsType` and `castView`. I still need to check that the `Utils` on the build path really has both methods with this argument order, so the calls resolve to the same behaviour.

I will switch each `b` call to `findRequiredViewAsType` and each `c` call to `castView`, keeping every argument as it is. One alternative is to add short aliases to `Utils`, but that keeps the unreadable names and spreads them further. Another is to rewrite every typed field as `findRequiredView` plus an explicit cast, but that loses the field description in the type-mismatch error. It would also make these classes differ from the usual binding shape. A straight rename touches the fewest lines and keeps the ids and description strings intact, and so keeps the failure messages the same.

There are a few places where behaviour has to stay the same. `emptyView` stays on `findRequiredView`, because it is bound as a plain `View` and needs no typed helper. The intro row must keep its two-step form: the lookup keeps the combined "field 'rlIntro' and method 'onViewClicked'" description, and only the cast step changes. `rlIntroView` must still hold the same view so unbind can detach the listener. The debouncing listener and its forwarding to `onViewClicked` stay untouched.

The same pattern runs through the sibling bindings. Parent punch home has both `rlIntro` and `rlHistory` through the cast path. Parent class sign result has `ivSave`, plus `llContent`, `scrollView` and `rlTips`. Parent punch history has three typed fields, and `NewHomeFragment2` has banner, recycler and layout fields. There are probably further `_ViewBinding` classes in the same state, and I should search the project for every remaining `Utils.b(` and `Utils.c(` so none are left behind. The `unbind` methods probably need a look too, in case they use a short-named helper of their own.

A test should inflate each layout and bind it, then check two things: every field is non-null and has the declared type. A layout missing one of these ids should still fail with a message that names the field. A view of the wrong type should fail with a message that names the field and the expected class. Tapping the intro row should reach `onViewClicked` once, even under rapid repeated taps, and unbinding should clear the stored click views.